The cluster Redis connector breaks in two everyday situations. A cluster resource whose password is an empty string fails to connect, even though the other connectors treat a blank password as "no password". Batch reads, writes and deletes also fail as soon as a batch holds keys that hash to different slots, which is nearly always the case with real key sets. Syncing keys from or to a cluster, or writing records into one, should work for keys in any slots. A blank password should mean none, as it does for the other connectors.

Today `init` hands `param.getPassword()` straight to the `JedisCluster` constructor, and `getSlotHostMap` feeds the same raw value into `DefaultJedisClientConfig.builder().password(...)`. When a resource's password is "" rather than absent, the client probably sends AUTH with an empty string, and a server without a password rejects that. The other connectors already treat a blank password as none, so the cluster one is the odd one out.

The bigger issue is the multi-key commands. `clusterMGet` sends `jedisCluster.mget` over the whole batch. `mset` collects keys and values into one list and sends `jedisCluster.mset` each time that list reaches 1000 entries, which is 500 pairs, and once more for the remainder. `delete` sends `jedisCluster.del` with up to 500 keys at a time. In a cluster, a single command can only touch keys in one hash slot, so any batch that spans slots fails as a whole. The doc comment on `clusterMGet` already says this, but nothing handles it. Ordinary key names almost never share a slot unless they use hash tags, and I can't require callers to add those.

I'll do the simplest correct thing and issue one command per key: `get` in `clusterMGet`, `set` in `mset`, `del` in `delete`. The code suggests other options. Grouping keys by slot would keep real multi-key calls, and `getSlotHostMap` shows the file already thinks in slots. A cluster pipeline would cut round trips. Both add bookkeeping around slot calculation, and the gain only matters for very large batches. Per-key commands give the same results and can't hit a slot error, so I'll accept the extra round trips for now and note the reason in a short comment on each method. For the password I'll map blank to null with `StrUtil.blankToDefault(..., null)` in both places. That also covers a whitespace-only password, which matches "blank means none". I'll add a sentence on this to the `init` doc.

Edge cases. `mget` returned null for missing keys and `get` does too, so the result map keeps the same shape. `clusterMGet` still clears the batch afterward, so its caller's batching loop works as before. Empty inputs simply do nothing. Once the batching locals are gone, `ArrayList` may no longer be used in this file; I'll check before removing the import.

Beyond this file, the writer plugin needs attention. It flushes its buffer whenever it reaches exactly `BATCH_SIZE`. For a STRING key that means a partial batch gets SET, so the key ends up holding only the last slice of records instead of all of them. A STRING key should be SET once, with every record, in `end()`. Only LIST batches should flush when they fill up.

The tests should pin this down. Each resource should carry an empty password, so the blank-means-none path runs on every server type. The sync test should cover cluster as the source and as the destination, with several keys (a list longer than one 1000-entry batch, plus a couple of strings) that fall into different slots. Stale destination keys should be emptied first, and a missing source key should be skipped. Cleanup in the test itself should delete keys one at a time, because a multi-key `del` from the test client would hit the same cross-slot error against the cluster. For the writer, a STRING key fed from the 600-plus record source should hold a JSON array of every record, 603 in this data, not just the tail of the last batch.